The phonebook (the legacy entry that opens the organisation directory) and the standalone 快线 entry cannot be reached from the app tab. A signed-in CH_SSO user sees only the other grid apps, and the only way to open these two screens is to start them directly. We want both to appear as ordinary apps in that user's grid, named 通讯录 and 快线入口. Tapping 通讯录 should open the phonebook, and tapping 快线入口 should open the standalone container. Both should be cached with the other apps and stay in the grid after a pull-to-refresh.

Today the app tab for the CH_SSO user fills exactly four full rows with sixteen grid apps, running from 新闻 to H5调试. Twenty-one apps from the answer are cached in TouchCV3.CHDB, keyed by appKey. After a pull-to-refresh adds 考勤, the seventeen apps are padded with three empty cells to make five rows. The phonebook and the standalone 快线 container are not in that list. The legacy phonebook test launches StartActivity directly, and the standalone-entry test launches that package's MainActivity with a null intent. Nothing a user can tap leads to either screen.

I want the identity's app answer to carry two more entries, 通讯录 and 快线入口, placed after 会议插件 and before 消息盒子. Tapping them should resolve to those two activities through the normal app-launch path. I prefer this to hard-wiring extra tiles in the grid code, because the grid already renders whatever the answer lists and the cache already stores every app by appKey. Declaring them as apps keeps ordering, caching and refresh behaviour uniform. How each entry's type and target map onto StartActivity and the other MainActivity still needs checking in the launch code.

The counts shift. The initial grid becomes eighteen apps, which no longer fit four rows, so it pads with two empty cells to five rows. The cache grows from 21 to 23. After the refresh, nineteen apps need only one empty cell to finish five rows. The padding logic itself should not need changes, only the expectations. The refresh must keep both new apps in place, not drop them, and 考勤 must still land after H5调试.

The tests should pin down the exact grid order including the blank cells, both before and after the refresh, and the cache size of 23. In the other tests, the phonebook test should switch to the app tab (radio03) and tap 通讯录, then check that the started activity is StartActivity and that it shows the shipped units from a freshly copied PhoneBookV4.CHDB. The standalone test should tap 快线入口, assert the next started intent targets that MainActivity, and then launch with that intent. That way the existing checks on bt_goto and the leave prompt run on the real entry path.